The test host's tap and type helpers only work on views that are already on screen. When a button or text field sits below the fold inside a scrolling screen, for example a lesson page's enrol/buy button, the helper reports "nothing to tap" or "no text field" even though a real user would simply scroll to it. Tests end up working around this or failing. The wanted behaviour is that tap and type reach such a view the way a user would, bringing it into view first. find itself should keep matching only what a user can currently see.

Right now tap and type both call find, which walks each root and prunes any subtree that fails onScreen. onScreen requires VISIBLE and, for attached views, a non-empty getGlobalVisibleRect. A view scrolled below the bottom of a ScrollView has no visible rect, so find returns null. tap then throws "nothing to tap", and type throws "no text field". That is the correct answer for find as an assertion of what is visible, but it is wrong for an interaction that a user would perform after scrolling.

I want a separate lookup for interactions, and I want find to stay strict. It should try find first. If that fails, it walks each root again with a looser test that only checks VISIBLE, so hidden or GONE views are still skipped. When it finds something, it calls requestRectangleOnScreen with the view's own bounds and immediate=true, which lets any scrolling ancestor bring the view in. Then it settles and runs find again, so the view tap acts on is one that really became visible. I parameterise the private recursive find with a seen flag rather than duplicating the traversal. I use requestRectangleOnScreen over finding a ScrollView ancestor myself because it covers any scrolling container that honours it. If nothing scrolls, the second find still returns null and the existing error messages fire. The loop stops as soon as a view is found. roots() is re-read on each pass because settle may change the windows.

Tests should cover tapping the pay_lean button on a tall lesson screen, and typing into a field that starts off-screen. find on a below-fold view should still return null, and the intro tab test now reaches web_view through findViewById because the web view is sized by its page, which nothing renders here.